Repository lookups that fetch a single entity from the server, such as ClazzWorkSubmission, ClazzLog, StateEntity and ContentCategory by uid or key, ask ktor's typed `get` for a nullable result. They should return null cleanly when the server has no matching entity instead of failing. The same handling should apply across every DAO repository.

Each repo method builds a RepositoryLoadHelper whose load function calls `_httpClient.get<Entity?>`. It asks ktor to deserialize the response body straight into a nullable entity type. For lookups where the server may have no match, that nullable type argument is probably not enough to turn a "nothing found" response into null, so a miss can surface as a failure rather than an absent value. I want one shared place in the door ext package that handles the empty case. Then every generated-style repo calls it with the non-null type, `getOrNull<ClazzWorkSubmission>`, and keeps the same request builder.

The change repeats across all the DAO repos: ClazzLog (three methods), ClazzWorkQuestion, ContentCategory, ContentCategorySchema, the join DAOs and StateDao. Each needs the import. StateDao passed its URL as a positional argument to `get`. I move it into the builder with `url(...)` and import `io.ktor.client.request.url`, since the builder is the only form I use. A test should check that a lookup for a missing uid returns null and that a present entity still deserializes.